Every Robolectric test class builds its compose rule by hand from the same empty-rule factory plus the animation-stopping context. That repeats one setup in many places, and the context is public only so they can share it. Tests should get the no-animation compose rule from one shared entry point in Launcher.

At present, InvoicesJobsTest and the other job tests all declare their @get:Rule as createEmptyComposeRule(Launcher.noAnimations). Each one imports the factory itself. Launcher exposes noAnimations as a public MotionDurationScale whose scaleFactor is 0f. Its only purpose is to make animations, including the endless loading signs, finish at once so that Compose can go idle. Any future test could forget to pass it, and then it would probably hang waiting for idle while a loader spins.

I'll put a composeRule() function on Launcher that wraps createEmptyComposeRule(noAnimations) and make noAnimations private. That way the context can't be skipped or misused. The factory overload that takes an effect context probably needs an OptIn for ExperimentalTestApi, so I keep that opt-in inside Launcher too. I'll also move the KDoc to the function. Every test class switches to Launcher.composeRule() and drops its own factory import. The existing tests should still go idle with a loading sign on screen, and that check confirms nothing changed in behaviour.